On the favorites screen, the back-to-top button is meant to fade in gradually as the list scrolls from zero up to a set height. Instead it pops to full opacity almost at once, so the fade-in the design asks for never shows.

In the scroll listener, the button's alpha depends on overallXScroll. At zero or below it is set to 0. Above height it is set to 1. So setAlpha takes a float from 0 to 1. The middle branch, though, scales the ratio by 255 and passes the truncated int, the way an 8-bit alpha would be set. With height 540 and an offset of 270, that passes 127 rather than 0.5. Any result of 1 or more means fully opaque, so the button reaches full opacity almost as soon as scrolling starts.

The fix is to keep the ratio as a float in 0..1 and pass it straight to setAlpha, with no 255 factor and no int cast. I could instead switch to an integer alpha on a drawable, but that would break the 0 and 1 used in the other branches. At offset equal to height the ratio is 1, which lines up with the else branch. A test should check that offset 270 with height 540 gives alpha 0.5.